The institution settlement-rate change details screen looks up its views through the app's separate `AppIds.ViewIds` table instead of the generated resource ids in `R.id`. Sibling screens (merchant rate history, terminal rate info, modify merchant rate) are moving off that table too. Two sources for the same view ids can drift apart, and a stale id here means a null lookup and a crash. The screen should find every view by its resource id directly, and its title, name label, times and per-trade-type rate fields should behave exactly as they do now.

Right now `InstitutionRateRecordDetailsActivity` passes `com.talnevel.dgj.AppIds.ViewIds.*` constants to `findViewCached` everywhere. In the init path it sets the title on `tvCenter` only if that view exists. It then asserts `tvOrgName` non-null and fills it with `name`. It switches on the hash of `type` to label `tvOrgNameLabel` as "机构名称" or "直营名称". When the response arrives, it fills `tvModifyTime` and `tvTakeEffectTime`. It then walks the records and, per `tradeType` ("10", "20", "30", "33", "50", "90" and one more branch that also targets `tvWeChatOrAliPay`), writes rates into the matching TextViews through `setRateText`. The single-cost fields get raw text with no "%".

The problem is where the ids come from. `AppIds.ViewIds` duplicates what the resource compiler already produces in `R.id`. If any of its values stop matching the real layout ids, `findViewCached` returns null. For every view except the title, the `Intrinsics.checkExpressionValueIsNotNull` call then throws. The related activities I'm touching (`MerchantRateRecordDetailsActivity`, `TerminalRateInfoActivity`, `ModifyMerchantRateActivity`) are switching to `R.id` at the same time, so this screen should follow.

I'll replace each `AppIds.ViewIds.X` with `com.talnevel.dgj.R.id.X` and keep the fully qualified form this file already uses, so the edit stays a mechanical swap. I'll also add an `import com.talnevel.dgj.R;` at the top to match the other files. One alternative is to make `AppIds.ViewIds` forward to `R.id` and leave callers alone. That keeps the duplicate layer alive and hides where ids really come from, so I'd rather point at `R.id` directly. I'm not changing any logic: the null check on the title, the assertions on the other views, the hash-code switches, the "%" handling inside `setRateText` and the plain `getSingleT0Cost` text all stay as they are.

What needs care is that every name used here really exists in `R.id` under the same spelling. That covers `tvCenter`, `tvOrgName`, `tvOrgNameLabel`, `tvModifyTime`, `tvTakeEffectTime`, `tvYouXuanRate`, `tvYouXuanSingle`, `tvDebitCardOne`, `tvCreditCardOne`, `tvCardZero`, `tvCardSingleZero`, `tvCardPay`, `tvWeChatOrAliPay` and `tvUnionPay`. A missing one is a compile error, which is the failure I want here instead of a runtime null. The ids also have to belong to the layout this activity inflates. An id defined only in some other layout compiles fine but still yields null at runtime, so I need to check the layout file. `findViewCached` probably caches by id, so mixing old and new constants in one screen should be avoided, and I'm converting every lookup in the file.

Beyond this file, I still need to check the other callers of `AppIds.ViewIds` across the project. Only when none remain can the table be dropped. Until then it is harmless but misleading.

A test should open the screen with type "机构" and with "直营" and check the label text in each case. It should also check that the title reads "结算费率修改详情" when the title view is present, and that a response with each trade type fills the right fields with the right values. That includes `tvWeChatOrAliPay` being filled for "50", and the single-cost fields showing no "%". Beyond that, the test should confirm the screen no longer crashes on any asserted lookup.